Remove the stray `Exist.b(Exist.a() ? 1 : 0)` calls and the `pnf.this_.object.does.not.Exist` import from FullTextViewModel and the event, DTO and view-model classes around it. They do no real work, clutter simple getters and tie each class to an unclear external helper. Every method should keep returning exactly what it returns today.

In FullTextViewModel, `onViewModelCreate`, `onBuildTitle`, `getViewModelType` and `isInValid` each start with `Exist.b(Exist.a() ? 1 : 0)`. After that call comes the real work. The view model reads `textColor`, `text` and `bgColor` from the JSON, and the three small methods return null, 35023 and false. The same pattern shows up in many event classes such as HotBuyEvent, RemindEvent, ShareEvent and JhsCouponEvent, and also in GalleryDTO. None of these methods use the call's result. What `Exist` does at runtime is unclear. It probably has no effect the app relies on, but I will check the project for anything that depends on it being invoked.

My plan is to delete the calls and the import everywhere the package appears, and to leave all return values and bodies alone. I prefer this to keeping the helper as a no-op stub, because a stub would keep the dependency alive for no benefit. After the cleanup I will confirm that no reference to `pnf.this_.object.does.not.Exist` remains, so the build does not need it. Tests should pin down that 35023, the event ids like 20004 and 29914, and the null or field-backed `getParam` results stay the same. They should also check that the fields from `onViewModelCreate` are still filled from the JSON.